In the PhysicalExaminationModel JSON constructor, the fallback text for missing or empty fields sits in a local variable named "danjian". The name is unclear and says nothing about what the value holds, which is the "no data" placeholder from the string resources. Readers have to look up the resource to see why it is used five times. I want it renamed to something that plainly describes it. The parsing and the values the fields end up with must stay exactly the same.

Today the constructor reads R.string.list_no_data once through AppContext.getInstance().getString and stores it in the local "danjian". It then fills serialNumber, studyDescription, studyTime, reportDescription and reportDiagnosis. For each field it takes jsonObject.optString of the matching key when the key is present and the value is not the empty string, and otherwise uses the placeholder. The logic is fine. The only problem is that the variable's name hides its role. AssayDetailModel uses the same unclear name for the same resource, and several adapters' bind methods take a parameter called item_. I am cleaning those up in the same pass, so this file should match their wording.

I am only renaming the local to noData. I am not pulling the has-and-non-empty test into a helper or switching it to TextUtils.isEmpty, as AssayDetailModel does. That would change code this change is not meant to touch. The current form treats a missing key and "" the same way, and I want the behaviour to stay plainly identical. The comment above the variable already says the placeholder is looked up once and reused for all five fields, and that remains true.

Since this is a local rename, nothing outside the constructor is affected. There are no edge cases beyond checking that every one of the five fallbacks uses the new name. A test should pin the existing behaviour. {"checkserialnum":""} and an object without that key should both give the list_no_data text. {"checkserialnum":"A1"} should give "A1". The other four fields should behave the same way.